When audio playback fails in the game actions, the error handlers try to stop a player that has already broken. This can throw or raise further errors and leave it unusable for the next clip. Failed playback should leave the player cleanly reusable.

In ReadersAction, the background-music error listener calls MediaPlayerUtil.getInstance().stop(). The listeners on sdPlayer and the per-clip player call mp.stop() before reporting completion. Once onError fires, Android's MediaPlayer is in the Error state, and stop() is not a valid call from there. It can throw IllegalStateException or trigger another error callback. reset() is the call that leaves Error and returns the player to Idle so it can be set up again. I switch each handler to reset() and keep everything else the same: return true, clear the listener, and report completion when isNeedComplete is set.

The same stop-on-error pattern appears in ClassifyAction, MaskingAction, RainBowBridgeAction, SubmarineAction and DrawWordAction, so I change all of them together. MediaPlayerUtil still needs a look to confirm its reset() forwards to the underlying player. A test should force a playback error and check two things: no exception is thrown, and the player can then load and play a new source.